The logger writes one file per day into the app's log folder, and nothing ever removes those files. Every "upload log" action also leaves another zip archive in the cache folder. On a device that has been in use for months, both folders keep growing without limit. Daily logs should be kept for about a week and then go away on their own. Only the most recent upload archive should remain on disk.

Today `write` builds a file name from the current date, in the form yyyy-MM-dd.log under `getLogDir()`, and appends to it with `FileWriter`. No code ever deletes old daily files. `getZipLogPath` creates a new timestamped log_*.zip in `APP.context.cacheDir` on every call and leaves the earlier ones in place. The fix needs two small pruning steps, and both should happen under the existing `lock` so they cannot race with writes.

For the daily files, I do not want to scan the folder on every log line. The natural trigger is the first write of a new day, which is the moment today's file does not exist yet. At that point I delete any .log file whose `lastModified` is older than seven days. I use `lastModified` rather than parsing the date from the file name. It is simpler, and it still works if a name is odd. A file last written exactly seven days ago survives, because the comparison is strictly greater-than. The current file cannot be removed this way, since it does not exist yet when the check runs. For the archives, before creating the new zip I delete every cache file that starts with "log_" and ends with ".zip". This runs after the early return for an empty log folder, so if there are no logs, the previous archive stays.

A test should cover three things. First, a .log file backdated more than seven days disappears on the first write of a day, while a recent one stays. Second, a file is not pruned while today's file already exists. Third, two consecutive `getZipLogPath` calls leave exactly one log_ zip in the cache folder.